The generated English names for this mod's items and blocks take the last dot-separated part of the translation key. For a key with more dotted parts, the name should come from the part right after the mod namespace instead. Later parts should be ignored, so such ids are named by their leading segment.

Today generateTranslations walks the item and block registries. For any key starting with "item.torveno" or "block.torveno", it strips everything up to the last dot with replaceFirst(".*\\."), turns underscores into spaces and capitalizes. That matches DataGeneratorProvider.idFromBlock, so "item.torveno.stone.granite" becomes "Granite". The wanted rule is the segment after the namespace, so I'll split the key on literal dots and take index 2. For ordinary keys like "block.torveno.dark_soil" the result is the same as before. Only keys with extra parts change, and "stone.granite" would now read "Stone".

The comments have to drop the claim that the naming follows idFromBlock. The test that registered a dotted "stone.granite" id and asserted "Granite" for both keys encodes the old rule, so it goes. A replacement test, if any, should pin down that a dotted key is named by its first path segment. One edge I accept is a key that is exactly "item.torveno" with no path. It would make index 2 out of range, but real registry keys probably always carry a path, which is still worth a quick check.